PlayerProfile keeps the player's ruby balance in fields and accessors named for wins, and the diamond balance in ones named for losses. Every caller has to know this, and the comment on addRuby has to explain it. The currency fields and their accessors should be named for what they actually hold.

Today PlayerProfile stores rubies in `wins` and diamonds in `losses`. Each place that reads or writes a balance therefore looks wrong at first glance. The main screen, the lucky wheel, the match room fee check, the popup purchase check, the splash login handler and the redemption check all deal in ruby and diamond balances but call setWins/setLosses or getWins/getLosses. Even addRuby needs a comment saying that wins holds the ruby count. Adding new accessors alongside the old ones would leave two names for one value, so I rename the fields and accessors to ruby/diamond and update every caller in the same pass.

The behaviour must stay exactly the same. This is only a rename, and each old call maps one-to-one onto its new name. That includes the LuckyWheel read of oldruby, which has to happen before the following setRuby, and the redemption comparison, which still checks ruby against ruby and diamond against diamond. The compiler will catch any caller I miss. I should still look for serialization, reflection or persisted keys that use the old field names. A test should check that the login and spin responses still fill in and show the same balances.